When a playlist expansion is cancelled before it starts, the service reports the cancellation but then keeps running the rest of the request. Whether a second outcome is reported then rests on a status check. A cancelled request should report once and stop, with no further work.

Today, when `cancelled` is set, the handler sets `CANCELLED_EXPANDING` and broadcasts an error for `c.id`. It then leaves the if/else chain without stopping. Control reaches the later block, which relies on `status == PlaylistStatus.CANCELLED_EXPANDING` to avoid reporting again. That guard reads the status field rather than anything this request decided. A `CANCELLED_EXPANDING` value left over from earlier handling could probably hide a real result. Any code after the chain also still runs for a request that was already cancelled.

I'll return right after the early cancel is reported, and drop the status guard. The final decision then depends only on `expander.isCancelled()` and `p`. A cancel that arrives during expansion still goes through the `isCancelled()` branch, so cancel still wins over a result. A test should check three cases. A cancel before expanding gives exactly one cancelled broadcast and no expanded or error report. A cancel during expansion gives one cancelled report. A normal run still reports its result.